On the user detail screen, the back arrow in the title bar does not go back: it toggles a like on the profile instead. Both title-bar variants have this fault. The avatar preview also does not work with the current preview helper and listener interfaces. The page should build and open the avatar full-screen with its like state. Tapping a user label should still open that label's scheme. Users need the back arrow to leave the page rather than quietly like someone, and the avatar preview has to build and work again.

Right now each of the two title-bar setups in `UserDetailFragment` has a left item. It reports the "ElementId-F5EB2FD5" click with the user id from `viewModel.message` and then calls `onLikeClicked()`. That is the wrong action for a back button. I keep the tracking and the `AppMethodBeat` markers as they are and call `onBackPressed()` in both places. The two blocks are near-identical, so fixing only one would leave the other variant still liking.

The avatar preview is the larger fault. The fragment builds a `GalleryFloatView` and chains `addOnPageChangeListener`, `setDefaultConfig` and `setOnStateChangedListener` on `ImageWatcherHelper`, then calls `show(view, url)`. The helper is gaining those methods. Its `setOnStateChangedListener` replaces any state listeners added before it, and `show(ImageView, String)` wraps the single url in a list. The anonymous state listener here overrides `onStateChanged(state: Int)`, which does not match `ImageWatcher.OnStateChangedListener`; that interface has `onShowStateChanged` and `onStateChangeUpdate`. `PreviewWatcherListener` is being aligned to those names, so I pass one instead of keeping an empty anonymous class. I also swap the anonymous `IPerviewInterface`, which only nulled `imageWatcherHelper` on close, for `PreviewLikeListener(galleryFloatView, this)`. That listener probably needs the fragment's view model to act on the avatar like, which is why I add an internal `getViewModel()` accessor rather than widening the private field.

Dropping that close handler has a consequence. Today `imageWatcherHelper` is built only when it is null, and resetting it on close means a later tap builds a fresh helper with the current avatar and `avatarHasLike`. I still need to check whether `PreviewLikeListener` clears the helper on close. If it does not, a second tap reuses the first helper with stale like data. The `clearData()` call before `setData` does nothing on a `GalleryFloatView` created just before, so I remove it. The label click also changes from `getParam()?.getScheme()` to `param?.scheme`. Probably the label model exposes Kotlin properties, which cannot be read through get-style calls from Kotlin. The empty-scheme check stays, so nothing is routed when the scheme is missing.

Tests should check these points. Tapping the left item in either title bar leaves the page, still reports the click, and does not toggle the like. Opening the avatar shows one image whose like flag equals `avatarHasLike`. A listener set with `setOnStateChangedListener` is the only state listener registered. A label with an empty or missing scheme does not navigate.